The discount and per-order-limit pickers in the event goods discount screen are written against picker types with opaque names like e_2 and e_2.a_2, imported from k.c. Nobody can tell from this code which library supplies them or what contract the callback has. The screen should use the wheel picker's real option picker and listener types, so it reads clearly and stays in step with the shared dialog helper.

The screen opens two wheel pickers through DialogUtil.showPickerDialog, one for the discount percent and one for the order limit. Each passes an anonymous object implementing e_2.a_2, whose onOptionPicked(position, item) indexes discountPercentList or orderLimitList. The import k.c.e_2 and the nested a_2 are unclear names. The helper is moving to take OptionPicker.OnOptionPickListener from wheelpicker.picker and to build an OptionPicker itself, so this activity has to follow or it stops compiling. I am changing only the import and the type the two anonymous objects implement. The bodies stay as they are: the discount comment about position 0 meaning 99, the orderLimit assignment and the text update.

I could add a Kotlin lambda overload to DialogUtil, but that widens this work. Matching the type the helper already expects is the smallest change. I am assuming onOptionPicked(Int, String?) still matches OnOptionPickListener, which the helper's new signature and EditCouponActivity's identical override suggest. Other callers of showPickerDialog need the same edit. The PermissionUtils rename elsewhere is related cleanup. A test should pin down that picking position 0 on the discount picker still sets 99, and that the order-limit label shows the key at the picked position.